The messaging-number type in app.inbox is being renamed, and every place that still refers to it under its old name MessagingNumber will stop compiling. CallActionRunner's messaging branch needs to keep working, still sending the chosen number and closing the menu.

Right now CallActionRunner imports app.inbox.MessagingNumber. In its default branch it casts $context to that type, reads .number, wraps it in a b1.g_2 with 6 and null, and passes that to the $toneGenerator holder's a method. Then it calls app.ui.compose3.I_2.H with the $dismissKeyboard context and sets $expanded$delegate to false. The class is now JcMessagingNumber, so the import and that one cast have to follow. Everything else in the branch stays the same, including the public number field it reads.

Kotlin callers can keep their local name with an import alias of the form "JcMessagingNumber as MessagingNumber", and that keeps those edits small. Java has no import aliases, so this file, like the other Java callers, has to use JcMessagingNumber directly. I still need to check the rest of the project for any leftover references, including in reflection or serialization. A test should confirm that the messaging action still sends a b1.g_2 built from that number and collapses the menu.